Several parameter and local names in the SD card playback fragment say the wrong thing. The failure callback calls its counter an "error number" and its time argument "ts". The SD card size setter names its value and the saved previous value after cloud expiry. A static helper that takes an activity calls it a fragment. The date-selection callback's list position is named "date", which collides with the fragment's own date string. Readers misread the logic because of this, especially the -999 first-load check and the date-offset arithmetic. The names should match what the values are, and behaviour must not change.

The fragment works, but its names mislead. In onPlayFailed the second argument is called errorNo, and the check is errorNo >= 3, which reads as though particular error codes trigger the toast. The comment says the same thing: "error numbers 3 and above". The threshold only makes sense if the value counts failures, so I want it named errorCount and the comment to say "error counts". The first argument, ts, becomes seconds. The time unit is probably seconds, but the name is the only place this shows, and the body never uses it, so renaming it carries no risk.

setSdCardSize is the most confusing one. Its parameter is cloudExpire, and the value captured before super.setSdCardSize runs is oldCloudExpire, yet the code compares it against the -999 placeholder for sdCardSize and reads the field sdCardSize. The comments already explain that the old SD card size is being saved, so the names contradict the comments. I'll rename them to size and oldSdCardSize. The order has to stay exactly the same: the snapshot still happens before the super call overwrites the field, so the condition that the old value equals -999 and the new value is positive still fires only on the first real size. The debug log keeps its text and now prints size.

hideLoadingView is static and takes a CameraViewActivity, but the parameter is named fragment. Calling it activity is purely cosmetic.

The onDateSelected parameter matters most. It is an int called date inside a fragment whose field date is a String record day, which other code such as the log line in setSdCardSize uses. Inside the anonymous listener the int shadows the field, so a later edit that reaches for date could silently pick up the wrong one. The value is a position in the 30-day list, and the worked-example comment describes it that way: position 29 means today and position 0 means 29 days ago. Renaming it to index and rewriting the comment to talk about index removes the shadowing. The expression 30 - index - 1 is unchanged. I'm not renaming the overridden methods themselves, because they come from an interface or base class, and parameter names in Java don't affect overriding. Callers and other files don't need to change.

There is no new behaviour to test. The existing paths are still worth pinning down. A toast should show only when the count is at least 3, while hasPlayError and the timer reset still apply to every failure. A first positive size after -999, arriving with newData set, should call loadDataFor once, and later sizes should not. Selecting index 29 should load today, and index 0 should load 29 days ago.